Several files import and use `androidx.lifecycle.s_2` as the lifecycle owner type. What it refers to is unclear, and it does not match the public AndroidX API. These references should use the real lifecycle owner type, so the code compiles against the library and reads clearly.

In this file, `contentDetailsNode` takes `lifecycleOwnerState` typed as `State<s_2>`, with `s_2` imported from `androidx.lifecycle`. I don't know what `s_2` is supposed to be. The lifecycle owner in AndroidX is `LifecycleOwner`, so I'm replacing the import and the type argument with it. No behaviour changes. The parameter keeps its name and position, and so do the others next to it: `saveAsViewModel`, `fragmentManager`, `coroutineScope`, `onRoutineKindSelected` and `contentClickOverrideState`.

A local typealias would also make it compile, but it would keep the unclear name. The type only works if every file that mentions it agrees, so I'm changing it everywhere: `awaitSaveResult` in `ixbelor` takes a lifecycle owner, and `ScopeBindings` in `app.scope2` implements `ReadOnlyProperty` over one. Callers that build the `State` passed into `contentDetailsNode` probably need a look too. No new test is needed. A successful compile is the check, plus any existing navigation or save-result tests passing unchanged.